The forgot-password screen, like several other activities, binds its views and builds its network requests through names that do not match the rest of the project. It goes through a local ButterKnifeUtils helper instead of ButterKnife directly, and it calls RequestBuilder with setApi, addParam, setParser and execute. Other screens use BK, setApiName or attach for the same things. The screen should bind and send its requests through the one naming the project settles on, so it builds and reads like its siblings. The three requests must keep sending the same API names and parameters and parsing the same fields.

This activity does three network calls, all through RequestBuilder. Changing the password sends phone, psw and code to "change.password.api" and parses "ret_info". Fetching the picture code sends phone and type to "get.picture.code.api" and parses "url". Asking for the SMS code sends phone, type and the entered image code to "get.msg.code.api", again parsing "ret_info". It then starts the countdown from the listener. View binding happens in onCreate after setContentView, through ButterKnifeUtils.bind(this).

The trouble is that these call sites use builder verbs that drift from screen to screen. This one says setApi, addParam, setParser and execute. A medication edit screen says setApiName and setRequestCode. A schedule screen chains attach before execute. One screen binds with BK.bind, others with ButterKnifeUtils.bind. The views here are annotated with butterknife's InjectView-era annotations (OnClick is imported from butterknife), so binding with ButterKnife.inject is the direct call for that library generation. The wrapper adds an extra name without doing anything this screen needs, as far as I can tell; I should still check whether ButterKnifeUtils does anything beyond delegating before dropping it here.

I'm going with RequestBuilder's api, param, setParse and request, plus setListener, which stays as it is. I'm applying that naming to every call site in this pass rather than keeping forwarding aliases on the builder. Aliases would let old and new names live side by side indefinitely, which is exactly the inconsistency I'm trying to remove. I'll also confirm that param accepts the value types used elsewhere (a Long id, an int page size), since other screens pass non-strings.

The edits here are mechanical, but order and content must not shift. The listener in the change-password and SMS-code chains is set in its current position relative to the params, and the parse lambdas must return the same optString fields. The import of butterknife.ButterKnife replaces the helper import; the import block's grouping is untidy but harmless. Binding must stay right after setContentView and before initHeader and initInputs, or the injected fields are null when those run.

Other files need the same treatment in the same sweep: the login screen, the medication edit screen (setApiName becomes api and setRequestCode becomes requestCode), the schedule table (RequestByPageBuilder's attach becomes setTarget), the call list screen that used BK, and probably more. Once nothing references ButterKnifeUtils or BK, those helpers can probably go, but I'll search for remaining callers first. Any old builder method names still referenced somewhere would break the build, which is at least loud.

A test should pin down, for each of the three requests here, the API name string and the exact parameter keys and values sent. It should also check that the parser yields "ret_info" or "url" from a sample response. For the SMS case, it should check that the listener still triggers the countdown. A smoke test that launches the activity would also catch a binding regression, since a null input field would fail immediately in initInputs.